The customs payment list has three faults in its summary cards and org handling. A payment dated on the last day of its tax period is left out of the card totals and out of the list the card filters to. A fast search on an org number that matches no org throws instead of reporting that an org is required. When the chosen org has no tax period, clicking a card still applies a stale or empty period filter instead of leaving the list unfiltered. All three should behave sensibly, because users rely on the card figures matching the bills in the list.

In InCustomsPaymentListPlugin, both the card totals query and the card filter build a period range running from DateUtils.getFirstDateOfMonth to getLastDateOfMonth. The upper bound uses a strict "<", so a payment whose period falls on the month's last day is dropped from both the totals and the filtered list. I'll make both bounds "<=" so the range takes in the whole month. The withholding tax list plugin has the same strict bound with a comment saying the last day is excluded, so I'll fix it the same way to keep the two lists consistent.

The org lookup runs QueryServiceHelper.queryOne on bos_org when the filter carries an org number but no id, and then calls getString on whatever comes back. An unknown number gives null, so this throws. I'll guard that, so org stays null and the existing path returns "null" and shows "组织不能为空。" just as a missing org does. For the cards: when getTaxPeriod returns null, the refresh code returns early, but CACHE_PERIOD still holds whatever an earlier org left there. I'll remove CACHE_PERIOD on that early return, and I'll only record ACTIVE_KEY in click when a period is cached. That way, clicking a card for an org without a period leaves the list unfiltered instead of filtering to another org's month. Both changes go into the withholding plugin too.

In the tests I want to pin these down. First, a payment dated on getLastDateOfMonth(PERIOD) is counted in cp1_value1 (10.00) and is listed after clicking cp121. Second, with an org that has no period, the view first shows "请完善组织信息。" and a card click still lists that org's bill, which is P2. Third, a commonSearch on an unknown org.number shows "组织不能为空。" and leaves P1 in the list. I'll also add matching withholding tests for the last-day bill and the period-less org.